The user-profile requests class still implements the old per-feature user-profile contract. The rest of the API layer is moving to consolidated contract interfaces. Once the old interface is gone, this class will not compile, and callers that hold it through the contract type will not resolve. The class needs to implement the new shared asynchronous-requests contract under that contract's method names. Every request must keep hitting the same endpoint with the same parameters and keep delivering the same response bean, so that feedback, credit, avatar, verification, login, registration, password and profile-change flows behave exactly as they do today.

UserProfileApi implements UserProfileContracts.UserProfileRequests. Each method builds a HashMap of request parameters, such as userId, startIndex, index, wtPoint, headUrl, phoneNumber, mtoken, wishContent, password, code, content, nickName, cityCode and grade. It then hands that map and a typed ResponseObserver to ApiManager.getInstance().getResult. The contracts package is being reorganised. Sibling classes are moving too: UserLoginApi now implements UserInfoContracts.UserInfoService, ShareOilApi implements ShareHeroContracts.ShareHeroService, and TaskSignApi implements SignContracts.SignService. For this class the target is ApiContracts.AsyncRequests, so the import and the implements clause both switch to it.

The work is mechanical but strict. Every @Override has to match the new interface's names exactly, or compilation fails. The mapping I am following is this. requestFeedback becomes requestFeedbacks, requestFeedbackDelete becomes requestDeleteFeedback, and requestGiveCredit becomes requestAddCredit. requestAvatarInfo becomes requestUploadAvatar, requestVerifyRequest becomes requestObtainCode, requestWishListResult becomes requestSendWish, and requestLogin becomes requestUserInfo. requestRegister becomes requestUpdateUserInfo, requestUpdate becomes requestVerifyCode, requestSuggestion becomes requestStatusUpdateWith, and requestAlter becomes requestSavePassword. The single-argument avatar-token request requestUploadAvatar becomes requestAvatarUpload, and requestVerify becomes requestCodeResend. requestNickNameChange becomes requestStatusUpdate, requestCityChange becomes requestBase, and requestGradeChange becomes requestDelete.

I am only renaming. I am not touching parameter lists, parameter map keys, endpoints or observer types. That keeps the wire behaviour identical, and the compiler does the checking. Renaming parameters as well, for example indexas or the nickName argument that actually carries the grade, would be tidier. But it would widen the change for no behavioural gain, so I leave it. Several of the new names describe the endpoint poorly: requestDelete sends a grade, requestBase sends a city, and requestUpdateUserInfo is registration. Those names are fixed by the shared interface, not by this class. Whether they should be revisited is a separate conversation about the contract.

The risky spots are names that used to mean something else, and signatures that collide. requestUploadAvatar used to be the one-argument token request and now names the four-argument avatar-info request. A stale caller will fail to compile because of the arity, which is fine. requestObtainCode and requestCodeResend share the same signature: phone, token, timestamp and a ResponseObserver of ObtainCodeBean. The compiler will not catch a caller that swaps the two. I need to map each call site deliberately, not by search-and-replace. The same care applies to the BaseResp-returning trio, requestStatusUpdate, requestBase and requestDelete, since requestStatusUpdate and requestDelete share the same signature.

Beyond this class, every presenter or view that calls these methods through UserProfileContracts probably needs its call sites renamed. The old contract file likely has to be removed or folded into ApiContracts. Any other implementation or mock of the old interface still needs a look. The sibling API classes are being migrated in the same pass. UserLoginApi, for instance, also swaps its anonymous observer for a DisposableObserver and reads the WeChat host from a system property.

A test should pin the request each renamed method sends. It should capture the path and parameter map passed to ApiManager.getResult. For example, requestAvatarUpload should still send userId to /kerkr/getHeadStuTokenUser.jspx. requestDelete should still send userId and grade, and requestBase should still send userId and cityCode. requestObtainCode and requestCodeResend should each keep their own distinct request, so a mix-up between the same-signature pair shows up as a failure.